When a food is measured in cups, coffee cups or slices, the unit picker shows the wrong picture. "Tazza" and "Tazzina" appear with a teaspoon, tablespoon or glass icon, depending on how the food list was loaded. "Fetta" appears with a generic unit icon. Users pick portions by these pictures, so a cup shown as a spoon invites wrong quantities and makes the app look careless. Each of these three units should always show its own matching image, whether it is the food's default unit or an extra one, and however the list was built.

Each food is turned into a list of `UnitaDiMisura` entries, and each entry gets a name, a value read from the GSON object, and an image id. In `ElencoCompletoPietanze` this happens in two places. One path works on a single GSON object through `a_pietanze_GSON.getTazza()` and `getTazzina()`. The other loops over a list through `a_pietanze_GSON.get(i)`. Each path first adds the default unit, chosen by `getTipoDefault()`. Then it adds further units, guarded by checks that the first unit's name is not already "Tazza" or "Tazzina".

The bug is plain copy-and-paste drift in the image ids. In the single-object path, "Tazza" gets `R.drawable.cucchiaino` and "Tazzina" gets `R.drawable.cucchiaio` as the default unit. The extra-unit branches flip them, giving "Tazzina" `cucchiaino` and "Tazza" `cucchiaio`. In the list path, both cup units use `R.drawable.bicchiere` everywhere. "Fetta" as the default unit in the list path uses `R.drawable.unita`. So the same unit name shows different icons depending on the path, and none of them is a cup or a slice. `MySystemUtils` has the same single-object logic with the same teaspoon and tablespoon mix-up, so it needs the same fix.

I'm going to point every "Tazza" entry at a cup drawable and every "Tazzina" entry at a coffee-cup drawable. The default "Fetta" in the list path gets a slice drawable. These drawables need checking in the resources and adding if they are missing, or the build breaks on the `R` references. The code suggests a bigger option: one helper that maps a unit name to its drawable, so the many near-identical blocks stop drifting apart. That would be cleaner. But it touches every unit branch in two classes, including ones that are already right, and this fix is about wrong pictures. I'll keep to swapping the image ids and leave the consolidation for later.

The edge cases come from where a unit is added. A cup can be the default unit, picked by `getTipoDefault()` (11 for "Tazzina", and the "Tazza" branch just before it). It can also be added later when the default is something else. All of these places must agree, or the same food shows one icon as default and another in the extra list. The "Fetta" default in the list path is the only slice branch I'm changing. Whether a slice added as an extra unit, or a slice in the single-object path, uses the right image still needs a look. The names and values stay as they are; only the image id changes.

Beyond the two classes, I should check whatever shows these icons, probably a spinner or list adapter. It should only read `getImageId()` and not map names to pictures itself. I'd also look for any other place that builds `UnitaDiMisura` entries for cups or slices with one of the old drawables.

A test should build foods from GSON data with each relevant `tipoDefault`, through both the single-object and the list path, and through `MySystemUtils`. It should check that every entry named "Tazza" carries the cup image id, every "Tazzina" the coffee-cup id, and the default "Fetta" the slice id. It should also check that a food whose default is not a cup still gets cup extras with the same ids as when a cup is the default.